The ultrasound day-signal binder types its activity parameter as `c_2`, an unclear name that does not describe an AppCompat activity. This does not match the sibling day-signal binders, which are moving to the real `AppCompatActivity` type. The binder should take a standard AppCompat activity so callers can pass their screens directly and the code stays readable.

Today `UltrasoundSignal.bind` takes a `c_2` activity together with a `SimpleDayInfoBinding`, the callbacks and an `ActivityResultLauncher<Intent>`. It sets the ultrasound title and wires the card click to `launchAddUltrasound`. That method launches `AddUltrasoundActivity.newIntent(activity, dayInMillis)` so the new ultrasound is added to the same day. The import `androidx.appcompat.app.c_2` is an unclear name, and it sits alongside binders such as the BBT one that are switching to `AppCompatActivity`, `getSupportFragmentManager()` and the normal RxJava operator names. Keeping this one file on the odd type would probably break callers that now hold an `AppCompatActivity`.

The fix is to change the import and both signatures, `bind` and `launchAddUltrasound`, to `AppCompatActivity`. The activity is only passed on as a context to `newIntent`, so nothing else in the body changes. I still need to check that every caller of `UltrasoundSignal.bind` passes an `AppCompatActivity`, and that `newIntent` accepts that type. A quick test should confirm that a card click launches the intent carrying the day record's millisecond value.